On the update-itinerary screen, swiping a card away to delete it can leave the screen broken. With no connection, the swiped row vanishes though nothing was deleted. When the server refuses the delete, the row stays hidden, the map has lost all its markers, and the screen no longer takes touches. A swipe made before the map is ready can also crash. A failed or refused delete should leave the list, the map and touch input exactly as they were before the swipe.

Right now a swipe with a connection shows the progress bar, makes viewDummy clickable so it blocks touches, and calls removeItinerary. It then calls mClusterMarker.get(position) and gMapItinerary.clear() at once, with no check. If the map callback has not yet fired, gMapItinerary is probably still null and clear() throws. So I only touch the marker list and the map when gMapItinerary is non-null. Before the map is ready there are no markers yet, so skipping both is fine. With no connection, only a toast is shown. The ItemTouchHelper has already slid the row off, so I call adapter.notifyItemChanged(position) to draw it again.

setDeleteItineraryError hides the progress bar but never repaints anything. The row stays swiped, the map stays cleared, and viewDummy keeps eating every touch. Here I call notifyDataSetChanged, then rebuild the markers. To do that I clear the cluster manager's items when it exists, empty mClusterMarker, and call addMapMarkers again. This is better than trying to restore one marker, because clear() wiped all of them. Last, I set viewDummy back to not clickable. setItiError has the same leak of viewDummy, so it gets the same release. The token-expired logout path stays as it is.

The presenter has to call these error callbacks for failures that are not HTTP errors too. Otherwise nothing clears the overlay. The favourites screen has the same swipe pattern and probably needs matching fixes. A test should refuse a delete and then check three things: the row's translationX is back to 0, viewDummy is not clickable, and the markers are back and can be clicked.